The chapter-file base addresses for both kinds of book (download flag set or clear) are fixed, so tests of the chapter screen cannot fetch chapters from a local server. Tests need a way to point chapter downloads at a server on the test machine without changing normal behaviour.

Today primaryBaseUrl and secondaryBaseUrl in Constants each return a fixed AppConstants value, constantText50 and constantText51. Nothing lets a test change either one. A Robolectric test of Class10Activity that wants to exercise downloads, reading a chapter online or opening a downloaded one would otherwise go out to the real host. I want a single override that, when present, replaces both. A JVM system property fits. Robolectric tests run in the same process as the code under test, so a test can set the property before launching and clear it in tearDown. Injecting the URL through the intent or some singleton would mean changing the activity's wiring.

Both getters already compute their value on each read, so checking System.getProperty there and falling back to the existing constant with ?: keeps the shipped behaviour whenever the property is unset. I'll expose the property name as a public const so the test refers to it rather than repeating a string. Tests should start a local HttpServer, set the property, trigger a download, and check that the file lands in the book's folder. They must clear the property afterwards so it does not leak into other tests.